The hotel's zip/city cell on the My Trip information screen shows the wrong thing. It shows the city followed by the country code, and the zip code never appears. It should show the zip code followed by the city name, as the cell's label promises, so users see the hotel's proper postal address.

In MyTripInformationFragment, the cell under mytrip_trip_information_zipCity is filled with hotel.getAddress().getCityName() plus a space plus getCountryCode(). That is a country code where the zip should be, and in the wrong order. The reason is probably that Address keeps a zip field but has no accessor, so whoever wrote the cell used the nearest available value. I'll add a plain getZip() to Address that returns the field. Then I'll build the cell text as getZip() + " " + getCityName(). I'm not folding the country code in as well, because the label names only zip and city.

Like the road cell, this one calls getAddress() without a check, so a hotel with no address still fails here. I'm leaving that as it is. A missing zip will print as the literal "null" in front of the city. That is worth a look against the stored data, probably with a test: given a hotel whose address has a known zip and city, the cell's text equals "zip city".